The `CreateNewCellWithGuideBlock` implementations in the Reveal file fields name their two string parameters inconsistently: elementGuid/columnGuid, cellName/reuseId, or identifier/style. In some fields those names contradict each other. The parameters should have the same accurate names everywhere, so readers don't misread the argument order when creating cells.

Each Reveal file field, such as `RevealFileModifiedOnField`, creates an anonymous `CreateNewCellWithGuideBlock` in `resolveCreateCellBlock`. Its `invoke` takes two strings and passes them in the same order to a table cell constructor, after `getContextId()`. In this field the strings are called elementGuid and columnGuid. The favorite and certification fields call the same two slots identifier and style, in that order. That suggests the first is the identifier, and it disagrees with the other fields. The names probably don't match what the cell constructors expect, which I read as an item style followed by an identifier. I still need to check that against the cell base class.

I'll rename the parameters to itemStyle and identifier in every field, and fix the comment in the title field to match. I won't reorder any arguments. The values flow through unchanged, so behaviour stays the same and only readability changes. Any test need only confirm that each field still builds its cell with the two strings in the order they are received.